The dark-mode toggle action is still typed as a generic Kotlin zero-argument function and calls a settings callback named onToggle. It should move to the app's own action-callback interface and drive the settings' dark-mode change callback. That keeps it consistent with the other action classes that are moving to that interface.

Today ToggleAction implements kotlin's Function0. Its invoke switches on kind: kind 0 calls settings.onToggle with FALSE, and every other kind, including unexpected values, calls it with TRUE. Both branches return Unit.INSTANCE. The settings state now exposes its dark-mode setter as changeDark rather than onToggle, so this class has to call that field. Other action classes such as LaunchAction already implement app.functions.ActionCallback, so ToggleAction should implement the same interface and stop implementing Function0. I keep the kind dispatch and the return value exactly as they are, so the behaviour described in the doc comment does not change.

I still need to check that ActionCallback declares an invoke() returning Object that matches this one. I also need to check every place that builds a ToggleAction and passes it where a Function0 is expected. Those call sites probably need their parameter types updated too. The Function0 import may become unused. A test should check that kind 0 passes false to changeDark, that kind 1 and an out-of-range kind such as -1 pass true, and that invoke returns Unit.